Several screens pass raw integer colour literals such as 0, -1 or -16777216 to setters. Readers need comments to decode them, and those comments can drift from the code. The colours should read as what they are, with no change to how the app renders.

In PlayingTimeTaskFinishActivity, clContainer gets setBackgroundColor(0), and a comment is needed only to explain that 0 means fully transparent. The same pattern appears in DiscoverFragment, ModuleEventColorNextActivity, ThemeDetailActivity and PaintingTaskActivity with 0, -1, -16777216 and -65536. I'm replacing these with the framework's named constants from android.graphics.Color: TRANSPARENT, WHITE, BLACK and RED. Those constants hold exactly the same ARGB ints, so behaviour doesn't change. Writing hex literals would be the other option, but hex still needs a comment, and the named constants don't. Each file needs the Color import.

The comments that only decoded the number can go. The note that GONE makes the grouped views give up their layout space stays, as does the 0x99 alpha note, since neither is about the literal. Nothing needs a new test. A screenshot or visual check of these screens should look identical.